The step that starts the manifest's content providers, which Robolectric skips, lives as a static helper inside ExtrasTest. RemoveAdsTest borrows it from there, and the StartApp launcher never runs it. Every harness that boots the app should share one provider-startup step from the common test-media helper.

Today ExtrasTest's setup calls a static `host()` that runs `Robolectric.setupContentProvider` for `FirebaseInitProvider` under the `com.music.player.mp3player.white.firebaseinitprovider` authority. Robolectric doesn't start manifest providers the way a real process does, so this stands in for process start. RemoveAdsTest reaches into ExtrasTest for that helper, which couples two unrelated tests. StartApp sets up media and starts the service without ever running provider startup, so Firebase is probably left uninitialised when it launches the app.

I'll move the call into TestMedia as a public `startProviders()`, next to `setUp` and `startService`, since that class already represents the process environment. ExtrasTest's setup and RemoveAdsTest's `startMain` will call it. StartApp will call it before `startService`. The Firebase import moves with it. ExtrasTest keeps resetting `MediaStoreUtils.defaultPrefs` before providers start. A check should confirm that each entry point still reaches MainActivity without a Firebase initialisation failure.